The chat dispatcher tests cover how results reach a network, a flex space event, a feed, generated segments and member presence. They never check live spaces, regular segments or who is watching a live space. If result handling for those models breaks, the model may stay empty or the follow-up callback may not fire, and no test will catch it. I want the existing test to also cover a live space result, a segment result and a live-space watcher list. It should confirm that each model takes the delivered data and that each callback fires exactly once.

The test drives the shared `result` helper with a model, a callback, a request code and a payload, then checks what the model holds. For `NetworkImpl` it passes code 5 with `Network.current().data` and asserts the data is the same instance. It then sends a `FlexSpaceEventImpl(102)` result under code 7 and asserts the upcoming event id is 503 and that `fetched` has reached 2. So the counter is a running total of callbacks fired across the whole test, not one count per step. Later, `MemberPresence` gets a `ListData` of members under code 20. Live spaces, segments and live-space presence never pass through this path.

I am adding the missing cases inline, right after the network check, because the `fetched` counter and the helper already exist there. A `LiveSpaceImpl` gets a `LiveSpaceData(7, "Pruning live", 2, 104, "live")` under code 4. A `SegmentImpl` gets `SegmentData(4, "Beginners")` under code 6. Each passes its own `MNAction` that increments the same counter. A single assertion then checks both titles, and that the counter reads 3 at that point: one from the network and one from each new model. Putting the titles and the count in one list keeps the failure message readable and matches how the file already groups its checks. A separate test method would need its own counter and setup for little gain.

Because the counter is cumulative, the later flex event assertion must move its expected count from 2 to 4. Nothing else about that check changes; the event id stays 503. This is the one place where existing expectations shift, and it is easy to miss. Without the change that test would fail for an unrelated reason.

For presence, `LiveSpacePresence(7)` is fed under code 19. The payload is a plain `listOf(MemberData(3))`, not the `ListData` wrapper that `MemberPresence` uses. That difference is deliberate, but I still need to confirm the dispatcher probably expects a bare list for this code. The check pins only `watching.members.size` at 1, because a plain list carries no `hasMore` flag to assert. The new imports are the two impl classes, `SegmentData`, `LiveSpaceData` and `LiveSpacePresence`. Taken together, the test should fix three things: which request code each model answers to, that the payload lands on the model, and that exactly one callback fires per delivered result.